Syncing unsafe activity (near-accident) entries has three related faults. First, an index equal to the list size gets past the bounds check and crashes on access. Second, once the server responds, the saved result and its key and extra-field id are taken from whatever sits at that index in the current list. If the list changed while the request was in flight, that can be a different entry. Third, when the accident cause is the "-1" custom case, the request sends the entry's own key as the cause key instead of its cause key. Uploads should be bounds-safe and tied to the entry actually sent, with the correct cause key.

Right now the guard before reading `unsafeActivitiesEntries.value!![index]` returns only when the size is strictly less than `index`. So `index == size` passes and throws an index-out-of-bounds. That comparison needs to be `<=`. The earlier zero-size check stays as it is.

The bigger issue is inside the response handler. `nearAccidentEntity` is already read before the request goes out, but the callback re-reads `unsafeActivitiesEntries.value!![index]` three times: once for `getEntity` and twice for `key` and `extraFieldId` passed to `saveUnsafeActivities`. The existing comment even says the list and index are read again on arrival. This is a LiveData value, so it can be replaced while the network call is pending. The response could then be merged into, and saved under the key of, a different entry, or the re-read could go out of bounds. I considered re-validating the index in the callback, but that would still bind to the wrong entry if items shifted. Capturing the entry read at send time is the simpler fix and the correct one. I'll rename the lambda parameter to `sentEntity` so it doesn't shadow `nearAccidentEntity`, and update the comment to match.

In the request builder, when `accidentCause == -1`, `accidentCauseKey` is set to `nearAccidentEntity.key`, the entry's own identifier. It should be `nearAccidentEntity.accidentCauseKey`. I'm assuming that field exists on the entity; I still need to check its name and nullability. The comment should say "cause key". The non-`-1` branch stays the same.

Tests should cover these cases:
- calling with `index == size` returns quietly;
- changing the list between send and response still saves using the original entry's key and extraFieldId;
- cause `-1` sends the cause key;
- any other cause, such as 5, sends an id with a null key.